The reservation detail screen still calls the project's old helper classes for connectivity checks, progress and toast display, weekday names, shop URL building and the cancel-confirmation dialog. It also reads the user id through the old accessor. The rest of the app is moving to one consolidated set of utilities and to the new user accessor, so this screen falls out of step and will stop building once the old helpers go away. Bring the screen onto the shared utilities so it loads details, shows status and cancels reservations exactly as it does today.

Right now the activity depends on `ApiClient` for `showProgress`, `showToast`, `weekdayName` and `currentUser`. It uses `NetworkUtil.isConnected` to guard both the detail load and the cancel request, and `RequestBuilder.buildShopUrl` to form the "reserveDetail" and "cancelReserve" URLs. `showCancelConfirm` builds its dialog with `new ConfirmDialogBuilder().setup(...)`. The user id comes from `getUid()`. The companion screens are moving to `AppUtils`, `NetworkUtils` and `UrlBuilder`, and the user object now exposes `getUserId()`. The reservation list screen makes the same switch, and so does the bind-info task. This screen has to follow, or it ends up as the one place still holding on to the old names.

I am keeping the change to a plain substitution. Each call maps one to one: same arguments, same order, same key strings ("uid", "reserveId"), and the same `HttpRequester` with the same callbacks, `ReservationDataCallback` and `CancelReservationResponse`. The dialog moves to `DialogFactoryImpl().createDialog(this, message, new DetailCancelAction(this))`, and `.show()` is still called on its result. It is tempting to also tidy the odd parts, such as the static accessor helpers, the unused `context` parameter of `showCancelConfirm`, or the cancel method's misleading name `requireShareLogin`. I leave all of them alone so this step stays a behaviour-preserving rename.

A few edge cases need care. When there is no network, the detail load must still clear `wholeView` and insert the error layout with code 0, and it must return before showing progress. The cancel path must still fall back to the `no_network` toast. `getUserId()` has to return the same value `getUid()` did, or the server will see a different "uid"; I probably should check the user model to confirm it is a straight rename. Likewise `AppUtils.weekdayName` has to produce the same text as before for the time line, and `createDialog` needs to wire `DetailCancelAction` to the confirm button the way `setup` did. Both still need a look in their new homes.

Other callers of the old helper classes and of `getUid` across the project need the same update. This includes the classes this screen hands itself to, which probably call `AppUtils` for dismissing progress. A test should pin down a few things. The detail and cancel URLs must keep the same action names and parameters. An offline load must show the error layout without a progress dialog. An offline cancel must show only the toast. Confirming the dialog must trigger the cancel request.